The test-drive booking test picks tomorrow by setting the day wheel's position directly. That skips the path a real user takes, so the hour choices are never refreshed for tomorrow. Late in the day, today's hours may all be past and the booking fails. The test should turn the wheel the way a user does so it passes at any time of day.

Right now the test calls setCurrentPosition(1) on the LoopView found at loopDayView in the time popup, and then confirms. That moves the day wheel, but it probably doesn't fire the value-change listener that reloads the hours for the chosen day. So the hour wheel keeps today's hours. If the clock is past today's last slot, the picked time is probably invalid, and the booking never saves. The waitFor on book.isFinishing then times out, but only at certain times of day, so the test is flaky.

The LoopView's first child seems to be a NumberPicker. NumberPicker's private setValueInternal(int, boolean) with notify set to true is the route a real scroll takes, and it calls the listeners. Its public setValue doesn't notify, so it would leave the same gap. I'll reach setValueInternal by reflection and call it on getChildAt(0) with 1 and true. That turns the wheel to tomorrow and lets the popup reload tomorrow's hours. This depends on getChildAt(0) really being the NumberPicker, which still needs a check. The test method must also allow the reflection exceptions to be thrown. The test should keep proving that the booking saves whatever the hour.